The web view screen answers its native calls (share, save photo, open goods details, earn points, draw, open in Taobao) from whatever page it is showing, including pages that a link led away to. These calls should work only while one of the app's own pages is loaded. Taobao goods links often fail to yield a goods id, or crash, when they have no query or a full address. Saving a photo reports success even when the gallery refuses the image. Links followed inside the page should load once, not twice.

The `@JavascriptInterface` methods on this activity act for any page. `onClickDraw`, `onClickDetail`, `onClickEarn`, `onSavePhoto`, `onShareUrl` and the Taobao handler check at most that their argument is non-empty, and the Taobao handler that the user is logged in, before opening screens, sharing or writing to the gallery. Once the user follows a link to some outside page, that page can still make all of these calls. I want every one of them to do nothing unless the current page belongs to the app.

I plan one private check, `isAppPage()`. It takes the web view's current url, reads its host, and compares it with the hosts of `ApiUrls.getApiUrl()`, `getWapUrl()`, `getWapHttpUrl()` and `app.util2.ApiUrls.baseUrl`. I compare hosts rather than url prefixes, because the http and https forms of the wap address should both count and a path or query must not matter. A null url or a url with no host returns false. `WebView.getUrl()` has to run on the UI thread, and the bridge methods are called on a background thread. So each check goes inside its `runOnUiThread` block, which every one of these handlers already has. In the Taobao handler I put it in front of `ensureLogin`, so an outside page does not bring up the login prompt either. I could have checked urls in `shouldOverrideUrlLoading` and refused to leave the app's hosts. That would stop users from opening ordinary links, though, and it would miss redirects that the override never sees.

In `shouldOverrideUrlLoading`, the else branch calls `view?.loadUrl(url)` and then returns false. That tells the WebView to load the same url again itself. It should return true once it has loaded the url.

The goods id for the Taobao flow comes from `url.substring(url.indexOf("/") + 1, url.indexOf("?"))`. For an address with a scheme, the first slash is part of `//`, so the slice starts in the wrong place. With no `?`, `indexOf` returns -1 and the substring call throws. I will take `Uri.parse(url).lastPathSegment?.toLongOrNull()` instead and skip `getGoodsInfo` when it is null. This assumes the id is the last path segment, which fits how these links probably look. The old `contains("/")` guard goes, because the null check now covers malformed links.

`MediaStore.Images.Media.insertImage` returns null when it fails. Today that result is ignored, and the media scanner step runs anyway and leads to the "saved" message. On null I will show "图片保存失败" and return early. The commission dialog saves images the same way and needs the same null check. The index fragment has banner ids parsed with `Integer.parseInt`, and its paging is not rolled back on error; those are separate fixes in other files.

Tests should cover several things. A saved image should actually reach the gallery: register an output stream on the content resolver and assert that it receives bytes, not just that the success toast appears. A bridge call made while an outside host is loaded should open nothing and share nothing. A call from an app host should still work. A Taobao link with no query, or with a full scheme and host, should produce the right numeric id. A link whose last segment is not a number should be skipped without crashing.